CloudLookupTask builds its OkHttp requests through single-letter builder calls such as h, d, a and b. Nobody reading the code can tell which of these sets the URL, which adds a header and which replaces one. The same kind of calls are being cleaned up in the uploader. I want CloudLookupTask to use the library's real, readable builder methods and still send exactly the same requests as today.

Today CloudLookupTask builds one of two requests depending on useHeaders. The first carries an API-key header set, and the second carries authorization, tenant, PPGID and a generated X-Transaction value. The builder calls are opaque. From how they are used, h takes the URL, a appends a header and b produces the request. d is used only for "Accept" in the useHeaders branch. Its meaning is unclear, but it probably sets (replaces) a header rather than appending one. The other file already maps the same kind of calls to url, add, headers, method and build. So I plan to map h to url, a to addHeader, d to header and b to build. The distinction between d and a matters. If I collapse everything into addHeader, a duplicate Accept could slip in later. I keep header() for Accept so the current replace-versus-append behaviour stays as it is.

Nothing else in the method should change. The X-Transaction value stays "0000-" plus the first 18 UUID characters with the dashes stripped. The error-code handling after the request is built stays untouched. I still need to confirm that the OkHttp version on the classpath exposes these method names to Java callers. A test should build both variants and check the URL, each header name and value, a single Accept header, and a 16-hex-character suffix on X-Transaction.